In the quick direct-sale form, three SwingWorker `done()` callbacks run their database query a second time just to check whether rows came back. The extra calls run on the Swing UI thread and duplicate work. The form should load its print template, line and document data once, using the result that was already fetched, without blocking the UI.

In each of three background workers, `done()` checks `doInBackground().getRowCount() > 0`. That calls `doInBackground()` again, directly on the event dispatch thread. So the query probably runs a second time, and the UI freezes while it does. The first two bodies then read from `tblPlantilla` or `tblLinea`. Those tables were probably filled by the first background run. The guard and the data being read may therefore not come from the same query, and if the second call returns a different number of rows, `getValueAt(0, …)` could act on stale or empty content.

I'm changing the guard to check the row count of `tblPlantilla`, `tblLinea` or `tblDoc`. I could call `get()` instead, but it adds exception handling and still needs a look at whether it returns the same model. Checking the table keeps the guard and the reads together, so zero rows safely skips the reads. In the third worker, both branches call `Cotizacion.setVisible(true)`, and that stays as it is. A test should confirm that the query runs once per load and that an empty result leaves `Plantilla`, `impresora` and `ID_LINEA` unchanged.